In CollageRendererAlt, the names in render() are crossed. The list of StickerData from getStickerDataList is called stickerRecords, and the ImageData list is called textRecords. The class Javadoc and the inline comment also call the text layers "stickers". This misleads anyone reading the layer-merge logic. The names and comments should describe the data they hold, with no change in behaviour.

Right now render() loads the StickerData list into stickerRecords and the ImageData list, fetched with the "STICKER" type, into textRecords. It puts both into one HashMap keyed by getLayerIndex(). ImageData goes in second, so on a duplicate index it replaces the earlier entry. The code works, but the names are wrong. The StickerData entries are the text layers, and the variable called "text" actually holds images. The class doc says "sticker and image layers" and the comment says image data "replaces a sticker", so both carry the same confusion. I'll rename the lists to textRecords and imageRecords and update the two loops and the comments to say "text".

The "STICKER" argument and the getStickerDataList call stay as they are. Renaming database methods or types would reach beyond this class. Insertion order must stay the same so that images still win ties. CollageRenderer, StickerView2 and ThumbnailApplyRunnable with its caller are getting the same rename, so the terms stay consistent across files. Nothing changes at runtime, so existing rendering tests should pass unchanged. A useful test would pin down that an image still replaces a text when both share a layer index.